Picking a category whose subcategory list is null crashes the screen when the subcategory spinner is filled. Such a category should act like one with no subcategories, with the spinner showing only the "Select" placeholder, as other categories do.

In onItemSelected, a null sub_categories already passes the isNullOrEmpty() check, so the prepend block runs. That block probably works through a safe call on the list, so nothing is added when the list is null. The adapter then reads category.sub_categories!!, and that throws. Swapping !! for orEmpty() alone would stop the crash, but the spinner would be empty, without the placeholder the rest of the flow expects at index 0.

So I first turn a null list into an empty mutable list on the category itself. The existing prepend logic then adds "Select" to it. Because the category keeps that list, a later pick of the same category sees "Select" at position 0 and does not add it again. This needs sub_categories to be a writable var of a mutable list type, which I still need to check in the model class. I keep orEmpty() at the adapter as a cheap guard in place of !!.

A test should cover three cases. A category with a null list should give a spinner holding only "Select". Selecting it twice should not add a second placeholder. A category whose list already has entries should still get exactly one placeholder.